The configuration element state API can only say whether an element as a whole is changeable. It cannot answer this for a single feature such as its name. It cannot check creatable children by short name. It cannot say whether the project's current configuration phase allows changing or deleting an element, or whether the element was created in that phase. Callers need these finer checks to gate edits correctly.

Today ICeState exposes isChangeable() with no arguments, plus getNotChangeableReasons, canChangeAdminData, canCreateChildren, and isCreateableChild, which takes a DefRef. A caller that wants to know whether just the short name of an element may be edited has to fall back on the coarse whole-element answer. A caller that knows a child only by its short name has to resolve a definition first. Nothing on the interface reports how the project's configuration phase affects the element. Related work, such as a faked project state that supplies a configuration phase while the project is only loaded for an update, suggests that phase-dependent checks are meant to be asked through the element state.

I am adding overloads instead of new parameters on the existing methods, so current callers stay as they are. These are isChangeable(String featureName) and isCreateableChild(String childShortName, Object, boolean), which mirrors the DefRef form. I am also adding three phase queries: change allowed, deletion allowed, and hasBeenCreatedInCurrentPhase. Every implementation of ICeState has to implement these, and I still need to find them all. Tests should check that the per-feature answer can differ from the whole-element answer. They should check that the short-name and DefRef variants agree for the same child. They should check that the phase queries follow the phase set through the faked project state.